The exposure tracker reports header, footer and loading rows of a BaseQuickAdapter2 list as if they were exposed items. This sends bogus exposure events for positions that hold no data, so analytics gets wrong counts and positions. Only real data items should be reported as exposed, while fixed rows are skipped.

Today `check` walks the RecyclerView's visible children and takes each child's adapter position. It skips a position only when it is `NO_POSITION`, in `ignoredPositions`, already in `reported`, or not exposed according to `ExposeHelper.isViewExposed` with `topOffset`. Every other position goes to the listener. With a BaseQuickAdapter2, headers, footers and the load-more row are children too, so they get reported. `ignoredPositions` could exclude them, but every caller would have to keep those positions in sync as headers come and go and the loading row appears. Asking the adapter for the view type is sturdier.

So I'll add a small helper that reads `getItemViewType(position)` from the current adapter. It treats `HEADER_VIEW`, `FOOTER_VIEW` and `LOADING_VIEW` as fixed rows, and I'll add it to the skip condition. If the adapter is null I'll use type 0, which probably isn't one of those constants, so the child isn't skipped. A non-BaseQuickAdapter2 adapter could in principle use colliding type values, which still needs a look. A test should lay out a list with a header and a footer and assert that only data positions reach the listener.